After submitting the consultancy intake form, the call screen (video call or voice call) that opens does not get the consultancy description, even though the intake form itself receives it from the previous screen. Downstream screens therefore cannot show or use it. The description that arrives with the intake form should be handed on to whichever call screen is launched, alongside the amount and ids that already go there.

The intake form's click handler reads userplayerId, businessuserId and consultancyId from its own intent. It then branches on the "ConsultantCategoryIntake" extra. For "Video Call", and for the call branch further down, it builds a new intent with consultantAmt, businessuserId and consultancyId and starts it with CLEAR_TASK | NEW_TASK. The "Axpertzbusinessconst_desc" extra comes in with the form but is never read, so it is dropped at this hop. Because CLEAR_TASK wipes the task, the call screen has no earlier activity to fetch it from. Forwarding it as an extra is the only practical route.

I read it once, next to the other ids, as constDesc. I keep it nullable instead of calling toString() as the neighbours do, so a missing value stays null rather than becoming the literal "null". I then put it on both launched intents under the same key, which keeps the receiving side consistent with how the intake form gets it. The Chat branch and how the call screens read this extra still need a look. A test should pin down that launching each call type with a description delivers that same string, and that a missing description arrives as null.